When a Baidu native ad request fails, or succeeds with no ads, the caller is never told. The failure is only logged and the result is dropped, so any callback waiting for the load never fires. Both cases should report a load failure to the listener, and the outer callback should receive an error rather than a silent no-op or an empty success.

Right now `onNativeFail` only logs "baidu native request fail". `onNativeLoad` returns early when `nativeResponses` is null or empty, and the comment there says it ends without calling `feedAdListener`. Either way the `NativeAdLoadListener` is never invoked, so whatever sits upstream, probably ad-slot timeouts or a waterfall, waits forever. I'll call `feedAdListener.onAdWarp` in both paths with `AdErrorCode.LOAD_FAILED`, an empty `ArrayList<NativeAd>`, the `requestInfo` and the `adEntity`. Passing an empty list instead of null matches the shape of a normal result, and listeners that iterate won't crash. I'll also update the comment to say the empty list is passed on.

The wrapper further down that calls `loadNativeAd` forwards every `onAdWarp` straight to `callback.onSuccess`. With this change it would report empty lists as success. So I'll check `ads` there, treating null or empty as a failure, and call `callback.onError` with `LOAD_FAILED` and `LOAD_FAILED_MSG` plus the extra. I check the list rather than the code because I'm not sure what code the success path passes. Other `NativeAdLoadListener` implementations may now receive empty lists and still need a look. Tests should cover three cases: a native failure produces `onError`, a null or empty load produces `onError` exactly once, and a non-empty load still reaches `onSuccess`.